In the aggregate XML writer test, the "testUpdate" cases build their source input path from aggregateFileName before setUp has assigned it for that test. They end up reading the wrong input file, or a missing one. The update tests need to load the intended "unittest" input for the current version reliably.

In setUp, when the test name starts with "testUpdate", srcFile is computed from the testinputs directory plus aggregateFileName. Only after that does setUp set aggregateId to "unittest1" and derive aggregateFileName as aggregateId + "." + version + ".xml". So the source path uses whatever aggregateFileName held before, probably a field default or a value left over from earlier setup. It does not use a value chosen for this test. That ordering is the bug.

I could move the srcFile line below the aggregateFileName assignment. But that would make the source "unittest1.<version>.xml", and I believe the checked-in input is named "unittest.<version>.xml". The destination copy is meant to be the separate "unittest1" file that the update works on. So I'll name the source explicitly as "unittest" + "." + version + ".xml" and leave the destination naming alone. It's worth checking that a file with that name exists for each version value the tests use. The test should show that the update tests copy from the fixed source to aggregateFileLoc without depending on what aggregateFileName held earlier.